The ad SDK initializer, like the document list and search item handlers, carries leftover naming noise: a redundant import and a config variable called "holder" that hides what it holds. Tidy the naming for readability, with no change in behaviour.

In AdSdkInitializer, the code checks whether the consent information allows ad requests. If it does, it builds an AdConfig into a local named `holder`. On the first pass through the `MobileAdsInitializer.isInitialized` guard, it stores that config in `AppUtils.cachedSettings`, sets `AppUtils.enabled`, and calls `MobileAds.initialize`. The file already declares `package ads`, so importing `ads.MobileAdsInitializer` adds nothing; the same-package reference resolves on its own. Dropping the import and renaming `holder` to `adConfig` makes the code say what it means. This matches the parallel cleanup in SearchItemHandler and DocListItemHandler, where the `f` and `item` aliases give way to `fragment` and `bean`.

This is a pure rename, so the once-only guard, the consent check and the assignment order all stay as they are. A test should confirm that `cachedSettings` still receives the AdConfig and that initialization runs only once across repeated calls.